File helpers are split across several FileUtils classes that use different method names for the same job. The callers should share one helper, and the lab-order click handler must still find and open earlier downloads in the same directory.

This click handler takes the lab order's download directory from FileUtils.getDownloadDirectory, passing the activity and labOrder.getUniqueId(). It joins that directory with the file name from extractUrlPath. If a copy already sits there, it opens that copy directly. files.FileUtils has one job: turning a picked Uri into a File through getFileFromUri(Context, Uri). A download-directory method does not belong in that class. I am putting it in app.support as DownloadPaths.downloadDirectory, next to CommonUtilsKt, instead of adding it to that class.

The path must not move. If the same activity and unique id gave a different directory, copies downloaded earlier would no longer be found and would be fetched again. Any other callers of getDownloadDirectory probably need the same switch, and I still need to check for them. A test should confirm that a given unique id resolves to the same directory as before, and that an existing file there is opened without being downloaded again.